The error-reporting and relogin-prompt code in ErrorHandler is hard to read. Locals use names that look like fields or leftovers: an `mActivity` prefix and `e2` for exceptions where no first exception exists. One call also carries an array cast that does nothing. The naming should match the rest of the codebase, so that the relogin dialog flow (logout, then home and login screens) and the catch-and-log blocks read plainly. Behaviour must stay exactly as it is. That means the same dialog conditions, the same intents and order, and the same logging of swallowed failures.

The exception-reporting blocks in this class wrap their work in a catch for Throwable and log with "fail to handle exception", so the method never throws. Each of these catches names its variable `e2`, and no `e` exists alongside it. The relogin helper takes the top activity into a local called `mActivity`. That `m` prefix conventionally marks a member field, so a reader may hunt for a field that isn't there. The two onClick bodies, one in the dialog's callback and one in the second dialog builder, each declare their own `GifshowActivity mActivity` from `MainApplication.getTopActivity()`. Both also pass `(Intent[]) intents.toArray(new Intent[intents.size()])` to `PendingIntent.getActivities`.

None of this changes behaviour. The problem is purely that the names mislead. The cast is redundant because `intents` is declared as `List<Intent>`, so the typed `toArray` overload already returns `Intent[]`, even though it was filled from a raw `new ArrayList()`. I want the code to say what it means: `e` for the caught exception and `activity` for the local activity reference. I also want to drop the cast.

I could go further and pull the duplicated logout-and-relaunch body out of the two onClick handlers into one helper. The duplication invites it. I'm keeping this pass to renames and the cast removal, because merging the handlers risks subtle behaviour drift. For example, each handler re-reads `getTopActivity()` at click time, and both pass `MainApplication.getTopActivity()` again to `getActivities`. A pure rename is easy to verify line for line, and a refactor can follow separately.

The main risk with renames is scope collisions. Inside the anonymous listener, a new `activity` local shadows the enclosing method's `activity`. Java permits that inside an inner class method body, and the old code had the same shadowing with `mActivity`, so it still compiles and still refers to the freshly fetched top activity, not the captured one. The `PendingIntent.CanceledException e` inside onClick lives in its own scope. The outer `catch (Exception e)` sits after its try block, so the two don't overlap. For the Throwable catches, I need to confirm that no enclosing local or parameter is already called `e`. The method's throwable appears to be `t`, judging by `t.getMessage()`, but I'll check each enclosing method signature before settling the rename. Those catch blocks keep the same log tag, message and swallowing behaviour.

Nothing outside this file should need touching, since every renamed symbol is a local or a catch parameter. Javadoc or comments that mention `mActivity` or `e2` probably don't exist, but I'll grep the file to be sure. The existing comments already talk about "the top activity" generically and about code 109, the enabled flag, and a GifshowActivity on top, so they still read correctly.

A test should pin down the unchanged contract. The dialog shows only when the error code is 109, `reloginPromptEnabled` is true, and the top activity is a non-null GifshowActivity. The method returns that same boolean. On confirm, the user is logged out, and the pending intent carries the home intent (with CLEAR_TOP and SINGLE_TOP) followed by the login intent, but only when the plugin returns a non-null one. A cancelled pending intent falls back to starting each intent in turn. Finally, a failure thrown while reporting is logged and not propagated. If the existing suite covers these, it should pass untouched, which is the real check that this stayed cosmetic.